The activity tests cover signing in and reaching the patient dashboard, but nothing checks that the dashboard's notification bell works. "Job 13" is that a patient can tap the bell in the top bar, land on the notification center, and see their own notifications listed there. Without a test for this, a regression could go unnoticed: the bell could stop launching the screen, launch the wrong one, or show an empty list. I want an end-to-end test that drives this flow from sign-in through to a visible notification, so the behavior stays pinned down.

The existing tests sign in, pick the patient "Jane Doe" from home, follow the launched intent, and wait for dashboard text like "Dr. Ana Ruiz, MD". Nothing touches the bell. I'll seed the fake server with one notification through `app.server.compose.addNotification` ("Schedule your lab work", type "test_alerts", unread), and probably a family member, since the patient picker likely needs one to show. The dashboard asks for location and notification permissions at launch. If they aren't granted, the request dialog stays open over it, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow application before signing in. That needs the `Manifest` import.

Finding the bell is the fiddly part. The drawer also has a button, but it sits off screen. I match a semantics node whose Role is Button, whose top is under 100 in root coordinates, and whose left edge is not negative. That means importing `Role` and `getOrNull`. Matching on a content description would be neater, but I'm not certain the bell has one, so I'd confirm that before relying on it. The 100-pixel cutoff assumes the top bar sits in that band under the test's density, and it needs a look if the layout changes.

After the tap, I follow the next intent. I assert that its component equals the one from `MdlApplicationSupport.getIntentFactory().notificationCenter(dashboard)`, so the test checks the real destination rather than a hard-coded class. The list loads asynchronously, so I use `app.waitUntil` and idle the main looper in 16 ms steps until "Schedule your lab work" appears in `Screens.texts(center)`. That confirms the patient's seeded notification actually renders.